The image-picker screens still call the base screen's oddly numbered helpers, getSerializableExtra2 and startActivityForResult5. Their names say nothing about what they do. The album list and the add-image dialog should use the plainly named extra-reading and start-for-result helpers, so the picker code is readable and consistent.

ChooseImageBucketActivity reads the already-chosen images in initFields through getSerializableExtra2 under "image_list" and passes that list on to whichever album is opened. When an album is tapped it opens ChooseImageActivity with startActivityForResult5, a bundle and request code 1002. The add-image listener opens this screen with startActivityForResult5 and request code 100001. The numeric suffixes tell a reader nothing. The call sites should use getSerializableExtra and startActivityForResult instead, with the same class, bundle and request-code arguments.

The keys and request codes stay exactly as they are: "image_list", "can_add_image_size", 1002 and 100001. Whoever handles those results keeps working unchanged. The startActivityForResult overload that takes a class, a bundle and a code, and the getSerializableExtra overload, probably need to exist on the base screen, BerActivity. They must not clash with the framework's own methods of the same name, and that still needs a look. Any other callers of the numbered helpers also need checking. A quick test is to open the album list from the add dialog and confirm the earlier selection arrives. Then pick images from an album and confirm they come back.